The new in-app search needs to work with hashtags, but the hashtags API client can only list the hashtags a member already follows. Members should be able to find hashtags by how they begin, and follow or unfollow a hashtag straight from the search results.

Right now HashtagsService exposes only followedHashtags, a GET on /api/v1/hashtags/following that returns a HashtagsResponse. The search screen has a hashtags section, and it needs three more calls. The first looks up hashtags by prefix on /api/v1/hashtags with a "query" parameter. The backend probably returns every hashtag when the query is empty, so I'll document that on the method. The other two follow and unfollow a hashtag with POST and DELETE on the same following path, passing the tag as "text". These return nothing useful, so Completable fits better than Single.

Search reuses HashtagsResponse, so HashtagItem needs the optional thumbnail_url field for the rows. Nothing else about the response changes. Callers in the repository and the search view model still have to be wired up. A test should confirm the search call tolerates an empty query, and that follow and unfollow send the tag under "text" with the right HTTP verb.